Upgrade chain navigation is misleading: asking a unit template for its "previous" entry actually returns the next one in its chain, and "next" returns the previous one. Callers have been written around this. Make the names match the real direction without changing anything players see.

In StaticUnitClass, getPrevious returns chains[0].nextAfter(this) and getNext returns chains[0].previousBefore(this). So the popup's baseTemplate, taken from tpl.getPrevious(), is really the following template. The comment on the unit scan says range2 is compared with the "previous" template's depth, which repeats the mistake. The cleanest fix is to correct the two accessors so each one calls the matching chain method. I do not want to paper over it by renaming variables or comments and leaving the accessors inverted, because every new caller would fall into the same trap. Once the accessors are right, each caller has to be flipped so it keeps the template it already gets: baseTemplate here becomes tpl.getNext(), and the range2 comment now says "next template". The upgrade-cost lookup in ActionPanel and the sprite lookup in StaticUnit need the same flip. The ItemCountList call in BuildButtonTask is also being flipped, but it goes through a different class, so whether its accessors were inverted too still needs a look.

Edge cases stay as they are. Both accessors still return null when chains is null. When there is no next template, the popup's unit scan still lists nothing. Tests should check that getNext returns the nextAfter entry and getPrevious returns the previousBefore entry. They should also check that the popup picks the same base template and depth caption as it did before.